In ObpBaseFragment, the header list adapter and the carousel adapter are each given their own RecyclerView pool through a setter-method call. This style is out of line with the idiomatic Kotlin property syntax being adopted across the codebase. The wiring should read as plain property assignments, with behaviour unchanged so each list still keeps its own pool.

Right now ObpBaseFragment calls adapter?.setRecycledViewPool(RecyclerView.RecycledViewPool()) for the header list and carouselAdapter?.setRecycledViewPool(...) for the carousel. The comments there say each adapter gets its own pool, so views are not shared between the header list and the carousel. The surrounding work in other files is cleaning up RecyclerView-related code: real method names such as findFirstVisibleItemPosition and onScrolled, ViewGroup parents in view holder factories, and variance on renderer lists. In that spirit I want these calls written as Kotlin property assignments, adapter?.recycledViewPool = RecyclerView.RecycledViewPool().

This is purely syntactic. A safe-call assignment skips when the adapter is null, the same as the safe-call method call. Each site still makes a fresh pool, so isolation holds. I still need to check that the adapter type exposes a getter and setter pair that Kotlin will treat as a property. If it only has the setter, the assignment won't compile. Since behaviour doesn't change, a compile check is enough; there's nothing new for a test to pin down.